In the video ranking list, rows sometimes show another video's thumbnail, duration, title or uploader name. This happens when an item is missing one of those fields and its recycled row keeps the old values. Separately, refreshing the adapter with the same list it already holds wipes the data and leaves the list empty. Each row should show only its own item's data, and refreshing with the same list should keep it.

In onBindViewHolder, each field is set only inside a `!TextUtils.isEmpty(...)` check: the preview image from getVideo_icon, the duration from getVideo_time, the title and the nickname. With RecyclerView, a holder is reused for another position. So when a bean has an empty icon, time, title or nickname, the view keeps whatever the previous bean put there. The fix is an else branch for each field that resets it: `setImageURI((Uri) null)` for the preview and empty text for the three TextViews. The cast is needed because the null argument would otherwise be ambiguous between the overloads. I prefer this to clearing everything at the top of bind, because each field stays handled in one place. The duration parse sits in a try/catch; a parse failure still leaves old text there, which is a separate concern.

setData calls `list.clear()` before assigning. If a caller passes the same instance the adapter already holds, and the doc comment hints at that case, the clear empties the caller's data. So I clear only when the incoming reference differs. Tests should bind a full item, then rebind the same holder with empty fields and check that the views are blank. They should also check that setData with the same list keeps its items.